Some places in the OA screens spell out fully qualified class names inline, such as the reflection Constructor type in the base fragment's view model factory. This makes the code noisier and inconsistent with the rest of the file. These references should read as plain imported names, with no change in behaviour.

In BaseOAFragment the anonymous ViewModelProvider factory's create method declares its local as java.lang.reflect.Constructor<?>. Everything else in the file goes through ordinary imports, like BaseVM, ToolbarVM and R. The factory takes the first public constructor of modelClass. It builds the repository from that constructor's second parameter type using a no-arg constructor, then passes AppData.getInstance() and the repository. It casts the result and catches ReflectiveOperationException. I want to keep all of that exactly as it is.

The plan is to import java.lang.reflect.Constructor and use the short name. I need to check that nothing else in the file is called Constructor, because a clash would force the qualified form back. OAPostChooseFileDialog has the same issue with its fully qualified R.string.oa_files, so it gets an import of com.calvera.oa.hainan.R as well. This is a naming-only cleanup, so no new test is needed. Compiling and opening a screen that uses the factory should be enough to confirm it.